This modifier extensions file leans on helpers with unclear names, such as `u_2.a`, `s0_2.a` and `t_2.b`. It is hard to tell what it does. Meanwhile, screens such as the reworked my-account screen import `testTag` and `clickableNoIndication` from this extensions package and need more helpers in that style. Today, `testTag` from here does not expose the tag as a resource id. There is also no shared way to make an element clickable without the press ripple. I want these helpers available under the names screens already use, with behaviour that is clear at a glance. UI tests should find elements by id reliably.

Today `withTestTag` adds a semantics block and then the platform `testTag`. Inside that block, `markSemantics` calls `u_2.a(this, true)`. `onPositioned` wraps the modifier with `s0_2.a` and passes `t_2.b(coordinates)` to the callback. The names are unclear, but what they do is plain. The first turns on `testTagsAsResourceId`, the second is `onGloballyPositioned`, and the third turns the coordinates into a `Rect` in root space, that is, `boundsInRoot`. I will write those calls out directly. Because `testTagsAsResourceId` is experimental, `markSemantics` needs `@OptIn(ExperimentalComposeUiApi::class)`.

The new need comes from screens. The my-account UI imports `com.jaldavex.compose.extensions.testTag`, and other screens probably tag elements as `testId`, `testIdentifier`, `testTagResourceId` or `automationTag`. I will not spread `semantics { testTagsAsResourceId = true }` across every screen. Each alias will forward to `withTestTag`, so every tag is exposed as a resource id the same way.

Defining `Modifier.testTag` here conflicts by name with the platform `testTag` imported at the top of the file. `withTestTag` must still reach the platform version, or it would call itself forever. In Kotlin, explicitly imported names take priority over declarations in the same package, so the call inside `withTestTag` should still resolve to `androidx.compose.ui.platform.testTag`. I want a test that pins this down. For the ripple-free click, `noRippleClickable` needs an interaction source that survives recomposition. I will wrap it in `composed` and `remember` a `MutableInteractionSource`, then hand off to the existing `clickableNoIndication`. `clickableNoRipple` and `clickableWithInteractionSource` forward to the same helpers. I still need to confirm that this file already imports `MutableInteractionSource` and has `clickableNoIndication` in scope.

Tests should check four things. A node tagged through `withTestTag`, or through any alias, carries the tag with `testTagsAsResourceId` set. `onPositioned` reports the same rect as `boundsInRoot`. `noRippleClickable` and `clickableNoRipple` invoke `onClick` on a tap. `withTestTag` does not recurse into the new `testTag`.